The tomato timer screen does not compile because of its RxBus message subscription. It imports the bus from a package path the other screens no longer use, and it chains stream operators under short, unclear names (l4, f6) that the RxJava types do not offer. Its status-bar setup call also needs to match the base activity's window initialisation. The screen should build and keep refreshing its stats when bus messages arrive.

Right now TomatoActivity imports RxBus from cn.ixtatia.miya.util.rxbus. It maps each bus object to RxMessages, then calls l4 with AndroidSchedulers.mainThread() and f6 with a Consumer. Those two names are not real Observable methods. Judging by the parallel fragments, they stand for observeOn and subscribe. The map step already uses a proper Function with an apply override, so only the scheduling and subscription calls are wrong. WeatherFragment and AssistantFragment are being moved to cn.ixtatia.miya.util.rx.RxBus, which CountingService already imports, and they, SeekFragment and CountingService are being moved to standard io.reactivex operators, so this activity should follow the same pattern rather than use some local wrapper. The comment about message type 51 refreshing the tomato stats stays as it is.

onCreate calls setupStatusBar before setContentView. I'm switching it to initWindow, which is probably what MiYaBaseActivity defines, though I still need to check that the base class declares it and that it does the same status-bar work. The bus-access call a few lines above the map in this file also needs a look, since the other files use getInstance. A test should post RxMessages(51) and assert that the stats refresh on the main thread.